Several composables in this utility class are typed against names that do not match what the rest of the UI code uses. ThresholdsScreenList and ShimmerList take their padding as InsetPadding, while the insets passed around elsewhere, for example to AmlConfigSurface, are Compose's PaddingValues. The opening-hours text builds its span styles with a type the style builder does not expect. The shimmer loop calls a row helper that is not the skeleton-item placeholder. These should agree with the surrounding code, so the screens build and recompose with the same argument types throughout.

Right now ThresholdsScreenList and ShimmerList declare their first parameter as InsetPadding. Their restart lambdas, ThresholdsRestart and ShimmerListRestart, cast the saved argument back to InsetPadding before calling them again. The new restart block for AmlConfigSurface casts its padding to androidx.compose.foundation.layout.PaddingValues, so the code is moving toward the real Compose type. The opening-hours block reads bodyMedium.spanStyle into a SpanStyleSpec and its fontWeight into a FontWeight. It then pushes a new SpanStyleSpec carrying color, font size and weight, with 65528 as the defaults mask. The shimmer block loops ten times and calls ArgChecks.shimmerRow with a modifier of defaultMinSize 64 and symmetric horizontal padding 16.

The cause is the same everywhere. The names used here do not line up with the types the neighbouring code uses. pushStyle needs the span style type that bodyMedium.spanStyle actually carries, and that type is rga, with its fontWeight typed as FontStyleInfo. The name rga is unclear, but it is the type the builder works with, so I use it for both the day span and the hours span. The skeleton row belongs to Placeholders.skeletonItem, not an argument-check helper. I keep the arguments (6, 0, the composer, the modifier) exactly as they are.

For the padding I considered keeping InsetPadding and converting at call sites. That would leave two names for one concept, and a mismatched cast in a restart lambda. So I write the parameter as the fully qualified androidx.compose.foundation.layout.PaddingValues, which matches how the new AmlRestartBlock spells it. Spelling it in full probably also avoids clashing with another PaddingValues-like name that may be imported in this file. That still needs a look.

Other code has to change with this. ThresholdsRestart and ShimmerListRestart must cast to the same PaddingValues type. If they did not, recomposition through the RecomposeScope would fail on the cast while the first composition still works. Every direct caller of these two functions probably needs checking too. Inside the span code, the push/pop pairing in try/finally stays as it is, and so do the leading space between day and hours and the 65528 mask. A test should show that both screens compile and recompose through their restart blocks without a cast failure. It should also check that the hours line still renders the day in primary text color and the hours in secondary color, each at bodyMedium's size and weight, and that the shimmer list still shows ten placeholder items.